In the purchase activity tests, the scripted purchase answer for the next billing flow is set through a static call that is not tied to the application under test. A queued answer can outlive its test or be picked up by the wrong instance. Scripted answers should belong to the test's app.

Right now both purchase tests queue a result with BillingClient.answerNextFlowWithPurchase, passing only an order id and a purchase token, before calling subscribe(purchase). Because nothing identifies which application the answer is for, the stored answer is probably held in static state on the test double. If a test queues an answer but never starts a flow, that answer can leak into a later test and make results depend on test order. I could clear static state in a teardown hook, but that is easy to forget and still allows cross-talk within one run. Keying the answer to the application the test already holds as app ties its lifetime to that app and makes ownership explicit at the call site.

So the test double needs a signature that takes the app and stores the answer there. Every other caller of answerNextFlowWithPurchase in the project probably needs the same update, which still needs a look. The tests should still confirm that the user's purchase status is set after subscribing. Ideally another test also checks that an answer queued for one app is not used by a flow in a fresh app instance.